On the salidas screen, a hardware or physical-keyboard Enter in the crotal field can submit the same tag twice, because the key reaches the field once when pressed and again when released. Also, removing an entrado from the list currently deletes that animal's record from the database, while removing a no-encontrado only takes it off the list. An Enter should submit once, and removing an entrado should leave its stored record intact.

Today the editor action listener on the crotal field treats IME_NULL, DONE, or an Enter key-up as a submit. A physical Enter delivers both a down and an up event. The down event can arrive with actionId IME_NULL, which already matches the first condition, so the crotal probably gets processed twice. I'll consume any ACTION_DOWN event by returning true before the existing checks, so only the release is processed. Soft keyboards that pass a null event still take the normal path. The same guard belongs in the entradas and comprobar-entradas listeners so all screens behave alike. A test should send a real key down followed by key up and assert the tag is read once, with a single toast.

For CONFIRMACION_DIALOG_ELIMINAR_CROTAL_ENTRADO, the handler currently looks up the CrotalEntity by explotación, grupo and crotal, and calls borrarCrotalEntity on it. Taking a tag off a pending exit list shouldn't destroy the animal's stored data. I'll drop that lookup and delete so the case mirrors no-encontrado: remove the item from mListaCrotalesEntrados, reset indexCrotalAEliminar to -1, and refresh the adapter. A test should remove an entrado and confirm the record is still retrievable from BD afterwards.